The data sync service has two problems. First, a shutdown request made from another thread may never be seen by the file and line loops, so they could keep running. Second, every read of the sync breakpoint file leaves that file open. Shutdown should be noticed promptly, and reading the breakpoint should release the file.

The isShutdown field is a plain boolean. A shutdown is probably triggered from a different thread than the one running the file and line loops, which check this flag and then save the current position. Without volatile, the Java memory model does not promise that the loop thread will ever see the write, so it could keep sending. Making the field volatile is enough here, because it is a single write read by a polling loop and needs no compound update. An AtomicBoolean or a lock would add nothing.

When the breakpoint file exists, the resume logic opens a BufferedReader on SYNC_BREAKPOINT_FILE, reads one line and never closes it. If readLine returns null, the method returns early, and the reader is still left open. I'll read that first line inside try-with-resources into a local, so the file is closed on every path, including when the read throws. The null check and the parsing after it stay as they are. A test should resume from a breakpoint file and then delete or rewrite that file successfully.